South African speakers are still offered Stitcher and MTV Music, even though we no longer want to offer those services there. Until that is fixed, users see entries we do not intend to support, and the player and search code keeps special cases that exist only for Stitcher. ZA should keep offering TIDAL and SiriusXM.

Today the location test expects a ZA speaker on T-WAM-3010.0 to be offered TIDAL, SIRIUSXM, STITCHER and MTV_MUSIC, so the location data currently lists all four. Stitcher also brings workarounds into shared code. showEqPanal in BasePlayerViewController and the shuffle and repeat text lookup in PlaylistPlayerViewController both guard against getOptionMenuView() returning null, because the Stitcher player has no option menu. StitcherCpService also forces the search panel to show when its search tab is selected. I am taking Stitcher and MTV Music out of the ZA offering and dropping these Stitcher-only guards, so the shared controllers go back to calling getOptionMenuView() directly.

The risk is a remaining player whose option menu is null. Once the guard is gone, that player would crash with a null dereference instead of quietly skipping the EQ panel. I still need to check that every player that reaches these paths really has an option menu. In the test, ZA should still contain TIDAL and SIRIUSXM, and the Korean beta, UM/Anghami and unknown-region expectations stay unchanged. The STITCHER and MTV_MUSIC imports become unused and can go.